The add-buddy screen and several other list screens wrap every use of their view binding in an explicit cast to the binding class, even though each screen already declares that binding type as its generic parameter. The repeated casts make long lines such as the pending-request update logic hard to read and review, and they hide the fact that the type is already known. I want these screens to use their binding directly, with no cast, while behaving exactly as they do now: same list updates, same titles, same empty states.

Every access to the binding in AddBuddyActivity currently reads as a cast of this.binding to RecyclerToolbarBinding, followed by the field. The class extends VideoChatActivity<RecyclerToolbarBinding>, so the binding field is probably declared in the base class with the type parameter and is already a RecyclerToolbarBinding for the compiler. The cast adds nothing except noise. This is worst in the pending-request refresh. There the same cast repeats twice in one null-check condition and again for every adapter access in the removal and append loops.

The fix is simply to drop the cast and write this.binding.recyclerView and this.binding.toolbar. I considered pulling the adapter into a local variable inside the refresh branch, because getAdapter() is called over and over. That would change the shape of the diffing logic, though, and I want this to be a purely mechanical cleanup that anyone can review at a glance. So each expression stays exactly as it is, minus the cast. Because of generic erasure, the compiler still inserts the same checkcast where the field is read through the type parameter. Runtime behaviour should therefore be identical.

The conditions themselves must not move. The guard that checks this.binding, then recyclerView, then getAdapter() for null stays in the same order. The empty-adapter branch still calls setData with the pending list and returns. The removal pass still collects items first and then looks up each index again before removing it and notifying f(indexOf). The append pass still adds each new item and calls notifyItemRangeInserted at currentItems.size() - 1. That works because currentItems is the adapter's live list. initView keeps its title, its init call with the same three helpers, the preference listener registration and the analytics event.

The same pattern exists elsewhere, and I'll clean it up at the same time so the code base is consistent. TopFansActivity and GameRankActivity, both typed on ToolbarListBinding2, get the same cleanup, as does FollowerListFragment on its recycler binding. Some outside classes reach into another object's binding, such as ApiResultCallback, which touches WorkReportActivity, BlackListActivity and MineViewerFragment, and RankResponseCallback, which touches GameRankActivity. Those can drop the cast only if the field is visible with its concrete generic type from there. I still need to confirm that each of those base classes, VideoChatActivity and BaseActivityFragment, declares binding as the type parameter and not as a raw ViewDataBinding. If any does not, the compiler will reject the uncast access, and that class needs its declaration checked first.

There are a couple of spots where a cast remains for a different reason. In GameRankActivity, the layout params are still cast to LinearLayout.LayoutParams; only the binding cast goes. In ApiResultCallback, the casts of this.target to the specific activity or fragment class also stay, since target is not generically typed.

For verification, the main check is that the project compiles with no new unchecked warnings. After that, the pending-request refresh should still do three things. Removing a request must drop exactly that row. Adding one must append it once and not twice. An empty adapter must take the whole list in one go. The add-buddy toolbar title, the top-fans and game-rank empty texts, and the follower header must look the same as before.